VerifyTask takes its product as a type called `j` from the googleUtils package. That name is unclear, and it does not match the SkuDetails type the rest of the billing code now passes around. VerifyTask should accept SkuDetails so callers can hand over the product they already hold.

Today VerifyTask imports `org.onepf.oms.appstore.googleUtils.j`. It keeps the product in a final field of that type and requires it in its constructor alongside the VerifyListener and BkContext. Across the billing code, the terse types are being replaced by SkuDetails and Purchase. For example, the PurchaseListener callback in InitService now receives a SkuDetails product and a Purchase. Callers that build a VerifyTask probably hold a SkuDetails too, so leaving `j` here would break them or force a conversion at every call site. I could add an adapter that turns SkuDetails into `j`, but that keeps two names for one concept. Changing the import, the field type and the constructor parameter to SkuDetails is simpler.

The rest of this class still needs a look. Any method calls on `product` with short names may need their readable counterparts, the way `inventory.b()` becomes `getPrice()` elsewhere. Every `new VerifyTask(...)` call site also has to pass a SkuDetails. Behaviour should not change, only the type. A test should build a VerifyTask from a SkuDetails and check that the listener still receives its result.